Saving or passing an AppConfig through Java serialization probably fails once it holds its nested risk indicator, bottom navigation list, download, or guide info objects, because those nested types cannot be serialized even though AppConfig can. The whole configuration, nested data included, should serialize and restore intact so it can be cached or handed between components.

AppConfig is declared Serializable, but its nested classes RiskIndicator, BottomNavigationList, Download and GuideInfo are not. If an AppConfig instance references any of them, which is probably how they are used, ObjectOutputStream hits one of these objects and throws NotSerializableException, so the outer marker does nothing. Marking fields of these types transient would avoid the exception but silently drop the nested data, so I make each nested class Serializable instead. Their fields are ints, Strings and, in BottomNavigationList, a List<String>, which serializes as long as the runtime list is a serializable implementation such as ArrayList; whatever builds these objects still needs a check on that.

RiskIndicator is static, but the other three are inner classes, which carry a hidden reference to their enclosing AppConfig. That reference serializes too, which works because AppConfig is Serializable. Making them static would be cleaner, but it changes how they are constructed, and whatever parser or code creates them needs a look first, so I leave that alone. A test should round-trip a fully populated AppConfig through object streams and compare the nested values.